In the journal voucher screen, the narration typed for a single ledger line in the line-detail dialog seems to interfere with the voucher's own narration on the main screen. After the dialog has been opened once, the main narration may be read from, written to, or cleared through the dialog's box instead of its own. Line narration and voucher narration should stay fully separate. Opening, filling, saving or resetting a line in the dialog should never change or hide what the user typed as the voucher's main narration, so saved vouchers carry the right text.

The activity keeps a single field, narrationInput, which probably holds the main screen's narration box. When the bill dialog is built, the same field is assigned to the dialog's transaction_detail_field_narration view. That rebinds the reference. From then on, everything that goes through narrationInput hits the dialog's EditText. That covers the typeface setup, filling the dialog with an existing line's narration, reading "naration" into the bundle when a line is saved, and clearing it in the reset method near the end. Any later main-screen code that reads narrationInput to build the voucher narration probably gets whatever the last dialog line held, not what the user typed on the main screen. I still need to check those other uses to confirm.

The cause is the shared field, not any single call site. So I want the dialog to have its own reference, dialogNarration, declared next to narrationInput, and to leave narrationInput bound only to the main view. A local variable in the dialog-building method would not be enough. The dialog narration is also used when a line is saved and in the reset routine, and those run outside that method, so it has to be a field like the other dialog views. Every dialog-related use moves to dialogNarration. The reset routine already clears dialogDebit, dialogCredit and the other dialog views, so clearing dialogNarration there is consistent.

One edge case: if the reset routine can run before the dialog has been built, dialogNarration would still be null. The other dialog fields it clears share that risk, so it is no new exposure, but it is worth checking. A test should open the line dialog, enter a line narration, save it, and then check that the main narration text is unchanged. It should also check that the bundle carries the dialog's text under the line data.